The generated type adapter for AppConfig builds its string-to-string keys map adapter from stag helper classes with unclear short names. It should use stag's readable, named map adapter and hash map instantiator, so the code is clear, builds against the library, and stays consistent with the other generated adapters.

Right now the constructor builds keysAdapter once as a com.vimeo.stag.a_2.o_2 over TypeAdapters.STRING for keys and values, with a com.vimeo.stag.a_2.l_2 instance as the third argument. Nobody can tell from these names what they are, and they probably don't match anything in the stag library the project builds against. The same names show up in sibling adapters. In BigFootConfig, the identical o_2/l_2 pair for the parameters map becomes KnownTypeAdapters.MapTypeAdapter with KnownTypeAdapters.HashMapInstantiator, so I'm mapping AppConfig the same way.

I keep the key and value adapters as TypeAdapters.STRING, and I keep building the map adapter once in the constructor and reusing it for every read and write. I change nothing else in this file. A test should round-trip an AppConfig whose keys map has a few entries and check that the entries come back intact in a HashMap. How a null or missing keys field behaves still needs a look.